The ad loaders disagree on what to call the listener they report to. The template ad loader calls onAdShow, onAdClick, onAdClose, onAdError and onAdLoaded. The reward video and interstitial slots use onShown, onClicked and onClosed, and the splash listener in the activity uses the onAd… names. Because of this, one callback implementation can't be plugged into every ad type, and the code won't build against a single shared callback contract. The goal is for every ad type, including the template loader, to report show, click, close, error and loaded events through one consistent set of callback names.

Right now the template loader's ad listener posts to the dispatcher in several places. On show it calls format::onAdShow, falling back to TemplateAdLoader.this.format.onAdShow() when the local format is null. Click and close follow the same pattern with onAdClick and onAdClose. The load result either posts onAdError with -1 and a decoded message, or reports event 1 through AdManager2 and posts onAdLoaded. The SDK failure path posts onAdError with error.errorCode and error.errorMessage. None of this logic is wrong. The method names are the problem.

A single callback interface now defines onShow, onError(int, String), onClick and onClose, plus default onComplete and onLoaded. The reward video and interstitial classes are moving to it from their own onShown/onClicked/onClosed names, and the activity's splash listener is moving from the onAd… names. Once that interface is what `format` and `adFormat` are typed as, the template loader's calls to onAdShow and similar no longer resolve. So this file has to follow.

I'll just rename the call sites. I considered keeping the old names as default methods that forward to the new ones, but that would leave three vocabularies in circulation, and that spread is exactly what I'm trying to remove. The method references such as format::onShow and adFormat::onLoaded still fit the dispatcher's Runnable, since every method takes no arguments and returns void. The error calls keep their two-argument shape, which matches onError(int, String).

There are some edge cases. onLoaded is a default method, so callers that don't override it get a no-op, which is fine for the template path. The null checks and the fallback to the outer field stay as they are, so the calling behaviour doesn't change. Also, the template loader never calls onComplete, and that's acceptable because it has a default body. What still needs a look is whether the declared types of `format` and `adFormat` in AdBase and in this loader's load method actually point at the shared interface. I also need to check whether any other loaders or Unity bridge listeners still implement or call the old onAd… names.

A test should use a recording callback to check four paths. Showing a template ad must call onShow exactly once through the dispatcher. Click and close must call onClick and onClose, and also reset loader state as before. A failed load must call onError with the SDK's errorCode and errorMessage unchanged. A successful load must call onLoaded, and only show the ad when show is requested.